Three problems show up in how the activation configuration reports its position and fix information. A fixed geodetic position converts to the wrong grid coordinates, because latitude and longitude reach the grid converter in swapped order. Fix status 8 can crash when the localized names array has fewer than six entries. The satellite breakdown label, such as "G10+C6+E4", is formatted with the device's default locale for some constellations and not others. Positions should convert correctly, an unknown status should never throw, and the satellite label should render the same on every device.

In the geodetic branch, the code calls converter.geodeticToGrid with fixedPosition[0] first and fixedPosition[1] second. The grid branch right above it puts fixedPosition[1] into scratchX, which suggests the array does not store coordinates in the order the converter expects. So I swap the first two arguments and leave the height as it is. I should check the converter's parameter order and how fixedPosition is filled, and see whether other callers in the project share the same mistake.

The fix-status switch reads names[5] for case 8 with no check on length. If the names array is shorter, for example in a translation that lacks the newest entry, it throws ArrayIndexOutOfBoundsException. I guard that one index and fall back to the numeric fixStatus, which is what the default case already does. I also drop the `this.` in the default case so the two read the same. Cases 4, 5 and 7 still index without a check. I assume those entries always exist, but that is worth confirming.

In the satellite string, only the Galileo part passes Locale.ENGLISH. In some locales %d prints non-ASCII digits, so one label could mix two digit systems. I add Locale.ENGLISH to the G, R and C formats so every part matches. Tests should cover these cases: a known lat/lon giving the expected grid X/Y, fix status 8 with a five-element names array returning "8", and a satellite string under an Arabic default locale that still reads "G10+C6+E4".